The purchase report (RptCPCompra), like many other reports, looks up the organization's name, coat of arms, city and state in CONTABIL_ORGAO using the configured description rather than the organization id. The header should show the data of the currently configured organization.

Right now the header query in RptCPCompra filters CONTABIL_ORGAO with ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao. The description is a human-readable label, not a key. Unless it happens to equal the id, the query finds no row or the wrong one, so the brasão, NOME, CIDADE and ESTADO in the header come out empty or wrong. ConfigData already carries idOrgao, which is the value that matches the ID_ORGAO column.

The fix is to pass idOrgao to Util.quotarStr instead of descricao. I keep the quoting and the rest of the query as they are. Quite a few other reports build the same header query with descricao, so I fix them all in one pass so the reports behave the same way. The code after the query that reads the brasao bytes is probably worth a look for how it handles an empty result. A test should confirm that, with an organization whose description differs from its id, the report header gets that organization's name, city, state and coat of arms.